Audio tracks (AudioPlayer) cannot be passed to code that expects an AudioDecoder, even though they expose the same operations under different names. So the reverse-video recorder reaches into the player's grabber for the sample rate, and each encoder reads audio through its own set of calls. I want AudioPlayer to be a real AudioDecoder, with every consumer, including reverse recording, reading chunks, counts, rates and status the same way. Timestamps and end-of-stream handling must stay exactly as they are now.

In ReverseVideoRecorder the audio loop reads 1024-sample chunks with audio.readSamples and stops on a null buffer. After each chunk it adds getBitDepth() * 1e6 / getGrabber().getSampleRate() microseconds to elapsed and to the return value. It keeps looping until getState() returns 3, 1 or -1. Despite its name, getBitDepth returns the number of samples the last read produced, and getState returns the FIFO read flag. AudioPlayer does not implement AudioDecoder, which is why this class has to go through getGrabber.

I am making AudioPlayer implement AudioDecoder and using the interface's methods everywhere: readAudioData for the chunk, getAudioSampleRate for the count just read, getAudioBufferSize for the rate, and getAudioChannelLayout for the flag. These names read poorly against what they return. The javadoc on each AudioPlayer method has to state the real meaning, because the arithmetic depends on the count being multiplied and the rate being the divisor. Swapping them would silently break every timestamp. Going through the interface also removes the getGrabber reach-through. getAudioBufferSize returns 0 when there is no grabber, so I need to check whether a division by zero can happen on that path. VideoSource, FrameRecorder and VideoEncoder2 have to move to the same names. The old seekFrame call is being retired in favour of seekToFrame. I should check whether the repeated seek that results in both frame-writing paths is redundant. I am also widening startWorker to protected so a subclass can probably reuse the consumer thread.

A test should pin the timing: one 1024-sample chunk at 48000 Hz adds about 21333 µs to elapsed. It should also check that the loop ends on flags 3, 1 and -1 and on a null buffer, and continues on any other flag.